The date helpers in DateUtils, and JsonUtils' parse method, carry names that differ from the ones callers are meant to use. They should be renamed to the agreed public names, formatDate, format and fromJson, so call sites compile against one consistent API. Behaviour must stay exactly the same.

Today DateUtils has three helpers. reformatDate(String, String) picks a parse pattern from the input length (14, 8 or 6) and returns "" for anything else. reformatDateTime(String, String) always parses as yyyyMMddHHmmss and returns "" from its catch on null or bad input. formatGroupedDash(String) inserts "-" after the fourth character. The work is a pure rename: formatDate for the length-based reformatter, format for the datetime one, and a single-argument formatDate overload for the dash insertion. JsonUtils.parseObject becomes fromJson in the same pass. No bodies change.

The two formatDate overloads differ in arity, so Java resolves them without ambiguity. Still, a one-argument call does something quite different from the two-argument one, so I'll keep the Javadoc clear. Every reformatDate caller, in the adapters, fragments and HomeOnOrderView, has to switch over. Callers of reformatDateTime, formatGroupedDash and parseObject probably exist elsewhere and need a look. Tests should pin the unchanged behaviour: the 14/8/6 length handling, "12345678" giving "1234-5678", "1234" giving "1234-", null giving null from the dash helper, and "" from format on null.